The city autocomplete in the weather screen shows wrong country labels. A suggestion with no region borrows the region of the suggestion listed before it, or begins with "null", such as "null, Canada". Each suggestion should show only its own region and country, or just the country when it has no region, so users can pick the right city.

Right now the parsing loop in CityAutoCompleteAdapter declares `country` once, before the loop over `arrayData`. When an entry has an `AdministrativeArea`, its name is probably written into that variable. Then `country += ", " + ...` appends the country name. Because the variable is never reset between entries, an entry without a region keeps the previous entry's accumulated text. The very first such entry starts from null, and string concatenation turns that into the literal "null". The existing comment even describes this carry-over as if it were intended.

I'll move the declaration inside the loop so each `City` starts from null. I'll also build the string explicitly: if a region was set, use "region, country", otherwise the country name alone. Just resetting the variable would still produce "null, Canada", so the null check is needed too. The region branch itself stays as it is. A test should feed two results, one with a region and one without, and check that the second gets just the country name, with no "null" and nothing from the first.